The coin center's "watch video" button asks for a rewarded ad but never shows one or pays anything. When no ad is available, the tap does nothing visible. The button should show the video and pay coins once it is earned, and tell the user when no video is ready.

Right now `onAdClick` logs the click and then calls `AdManager.loadAd(this, "App_CoinCenter_RewardedVideo")`. That only requests an ad. Nothing presents it, nothing pays a reward, and with no fill the user gets no feedback at all. The coin center dialogs already handle rewarded video properly, so I'll follow their approach rather than keep `loadAd`. First I check `AdManager.isAdReady` for the placement from `AdConfigProvider.getRewardAdPlacement()`. If no ad is ready, I call `RewardAdErrorHandler.handleRewardAdError(this)` so the message matches elsewhere, then `AdManager.preloadRewarded()` so a later tap has a chance of working. If an ad is ready, `AdManager.show` gets a reward callback. It picks the amount with `AdUtils.getRandomDimension()`, shows `CoinRewardDialog` with the `coinKey` argument, and passes the amount to `CoinViewModel`.

The Robolectric test runs with no ad fill. It should pin down that the latest toast equals `reward_ad_not_ready`. That assumes the error handler toasts that string, which I still need to check. The test should also confirm the star count is unchanged, the activity stays open, and back still closes it.